In the letter pager screen, the list of letters loaded from the repository sits in a variable called `findByName`, which names the lookup method rather than the data it holds. The variable should be named for what it contains, matching the sibling pager screens, so the code reads clearly.

Right now `onCreate` reads the "letter" extra, asks the repository's `findByName` for matching entries, and sorts them by `sort` in ascending order. It stores the result in a local called `findByName` and then hands it to `LetterPagerAdapter` with `!!`. A value that shares its name with a method reads like a call, which makes the adapter line confusing. I'm renaming it to `letters`, since that describes the sorted collection. The only other use is the adapter construction, so that reference changes too.

Behaviour stays exactly the same. The `name!!` and `letters!!` assertions still throw on a missing extra or a null result, and the sort stays where it is. I'm using the same name in `LetterDetailActivity` and `letterEgs` in `LetterEgPagerActivity` to keep the screens consistent. A pure rename needs no new test beyond checking that the pager still shows pages in `sort` order.